The received-goods warning screen builds its avatar display options against an in-app image loader package whose builder methods have unclear one-letter names such as b, c, d, a and g. Nobody can tell which option each call sets. We want this screen, like the other screens that show avatars, to use the standard Universal Image Loader library with readable option names. Avatars must keep their current look and behaviour: the default avatar for loading, empty and failed states, a rounded display, caching, and a fade-in the first time an image shows.

Right now `initImageOptions` chains calls with unreadable names on `DisplayImageOptions.Builder`. Judging by the order, the first three set the `morentx` placeholder for loading, empty URI and failure. Then comes a `RoundedBitmapDisplayer(50f)`, a mix of boolean flags, an `a(50f)` that probably repeats the corner radius, and a `g(false)`. A screen that already uses readable names has `roundRadius(50f)` and `syncLoading(false)` alongside the caching, EXIF and reset flags, so that is probably how these map. The imports all point at `com.quatera.onefamily.Imageloader`, and that is the dependency I want to move off.

I am switching the imports to `com.nostra13.universalimageloader.core` and writing the options out with the library's names: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `resetViewBeforeLoading`. The library builder has no separate radius setter, so the radius lives only in the displayer. I also need to pass the integer `50` there, not the float. I am dropping the synchronous-loading flag, because false is probably the library's default. I am rewriting the calls by name instead of keeping a local shim that mirrors the unclear letters, since a shim would keep the confusion. The shared `FadeInImageListener` stays as it is.

The same migration has to happen in every activity that imports the old package: the remind screens, the current-group screen with radius `230`, the wish screen, and the share screen. Any `FadeInAnimator.animate` call becomes `FadeInBitmapDisplayer.animate`. The Gradle dependency and the global loader setup still need a look. A check should confirm that avatars stay rounded at the same radius, the placeholder shows in all three states, cached images reload without a network fetch, and each URL fades in only once across the list.